Several UI test classes each keep their own private copy of the same small helpers: reading a screen's texts, fetching a list row, and peeking at the next started activity. Each copy drifts slightly. These helpers should live once and be shared by all tests.

I am moving the common helpers into AppTestBase as protected statics: screen, row, nextIntent, a text(activity, id) reader and a confirm() for the latest dialog. FeeTest, QuestTest, StepTest and ToolsTest each have private copies of some of screen, row and nextIntent/nextStarted. FeeTest's copies must go. Java rejects a private static method that hides a protected static from the superclass, because it gives the name weaker access. Its assertShows keeps calling screen, now the inherited one.

One real behaviour change is in FeeTest's row. Its version only called findViewHolderForAdapterPosition. The shared one, taken from the QuestTest and StepTest copies, first calls scrollToPosition and settle. For rows already on screen, nothing changes. For rows off screen, it now returns a view instead of hitting a null holder, so I take the scrolling version. The FeeTest cases that use row should still pass with it. Imports that are no longer used also need removing.